Null-argument checks in ExpandablePanel and many other classes go through a helper with an unclear name, `Intrinsics.h` from the `hr` package. Readers cannot tell what these guards do. They should call the standard Kotlin runtime check, with the same fail-fast behavior and the same parameter names.

Today ExpandablePanel's constructor guards context, title, contentView and transitionsCallback with `Intrinsics.h(...)`, imported from `hr.Intrinsics`. The setTitle setter guards its value the same way. The name `h` says nothing. The same pattern turns up in many classes, sometimes spelled `hr.r_2.h` or `support.Intrinsics.h`, so the meaning has to be guessed at each call site. Going by the parameter-name strings, these calls are null-parameter checks. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime's own check for this purpose, and the project already imports kotlin types such as `Unit` and `Function0`. I keep each name string exactly as it is, since it probably shows up in the failure message.

I also considered just renaming the `hr` helper. I am not doing that: it would keep a private duplicate of something the runtime already provides. Every call site across the project needs the same swap, including ones that use the `r_2` alias. After that I need to check whether anything still uses the `hr` helpers. A test should pass null for each constructor argument and for setTitle, confirm that it fails, and check that the message names the right parameter.